The shared UI component library has changed its public API. Message components now live in a different package. Parameter names have changed for text fields, dialogs, top bars and contextual messages. Promo code state now exposes whether a code is applied as a property. The shopping bag, orders and country screens no longer compile against this API and need updating.

In the promo code composable, the code decides between the applied summary and the entry form by calling code.isApplied(). A non-null code that has not been applied still shows the entry form. The error under the text field is passed as supportingMessage. The domain type probably now exposes isApplied as a property, and the library's text field now takes the error as message. Neither call compiles as it stands. I will rename the two call sites and leave the logic alone: the null check, the negated discount amount and the SupportingMessage.Error wrapping all stay the same.

The same migration reaches other callers. BagProductInfo, SimpleDialog, Topbar, ContextualMessage, CloseableContextualMessage and OrderDetailDataItem all take renamed parameters. The imports for ContextualMessage and ContextualMessageLevel move up from the message subpackage. For each renamed parameter I will map the old name to the new one rather than add shims, so the code keeps matching the library. The tests should check two things: a non-null but unapplied code still shows the form, and an error resource still shows up as an error message on the field.